The MyBatis audit interceptor never runs. Hand-written mapper SQL, such as a plain insert or update, goes out without the audit columns being filled in, even when the mybatisAuditOpen switch is on. Audit data should be appended automatically for applications using the default ORM configuration.

Today OrmConfig registers only the PaginationInterceptor bean alongside its configuration properties. The AuditingInterceptor class exists, but nothing registers it, so MyBatis never sees it. A mapper like the demo's AuditDemoMapper, with raw @Insert/@Update statements, writes only the columns it lists. Whatever auditing is meant to add never reaches the database. The comment on the new bean says the mybatisAuditOpen switch controls it, so I assume the interceptor reads that flag itself. That still needs a look.

The simplest fix is a plain @Bean method in OrmConfig next to the pagination interceptor. I'm choosing that over annotating the interceptor as a component, because the ORM setup is already centralised in OrmConfig. I also need to check that interceptor beans get picked up the same way the pagination one does. A test should run the demo mapper's insert and update with the switch on and off, and check whether the audit columns are populated each time.